The project no longer builds: `NumberUtil.getPercentValue` now takes a single array of counts instead of separate arguments. The inefficiency analysis screen and the other percentage callers need to compile again and give the same percentages and label order as before.

In `InefficiencyAnalysisVm`, the deviation statistics call `NumberUtil.getPercentValue` with five separate Ints: excellent, rectified, poor, ordinary and good, each falling back to 0 when null. The comment above the call says the result indices follow that argument order, so the Desc labels depend on it. The utility's signature has probably changed from varargs to an explicit int array parameter, so passing loose Ints no longer resolves.

I'll wrap the same five expressions in `intArrayOf(...)` and leave their order and null handling untouched. That keeps the index-to-label mapping the comment relies on. Keeping a varargs overload in `NumberUtil` would also work, but I'd rather have one entry point and update every caller the same way. The two `AlarmFragment` classes and `InverterManagerActivity` need the same wrap. A test should pin down that a known set of counts still produces the same percentages at the same indices.